A freshly created JavaLightTypeDispatcher is not safe to query. Its optional attribute slots for the collection types and the simple generic types scopes hold nothing at all until a setter or Absent method runs, so asking whether a slot is present, or calling its getter, can fail with a null pointer error instead of reporting "absent". Every slot should start out empty, so that presence checks return false and getters take their documented empty-value path from the moment the dispatcher exists. Callers should not have to reset each slot before first use.

Every attribute slot in this dispatcher is a protected Optional field: the two MCSimpleGenericTypes scope slots (artifact and global) and the MCCollectionTypes slots for list, optional, map, set, basic and primitive type arguments, generic type, general type argument, literals, the collection-types node, and the plain, artifact and global scopes. None of them has an initializer, so each holds null until a setter or its Absent method assigns it. The getters first call the matching isPresent method and only then read the value, and the comments say a getter logs and throws when the slot is empty.

The problem is the gap before any write. The isPresent methods probably just ask the field whether it is present, and on a null field that is a NullPointerException, not false. So the guard meant to protect the getter is what blows up, and a caller who checks presence on a new dispatcher crashes instead of learning that nothing is set. The same goes for the getters, which depend on that check. The comments already describe an empty slot with defined behaviour; the field state simply does not match that description until something writes to it.

I will give every one of these fields an initializer of Optional.empty(). I considered two other options. One is to make each isPresent method tolerate null. That spreads the special case across many methods and still leaves a null field that a subclass could read directly, since the fields are protected. The other is to assign all the slots in a constructor. That works only for the constructors I remember to change, and it puts the starting value far from the field it belongs to. A field initializer runs for every constructor, sits next to the declaration, and matches what the Absent methods already store, so "empty" has one meaning everywhere.

Some edge cases need care. The comments say a null passed to a setter clears the slot, so after this change no normal path should leave a field null. A subclass or other code that assigns null to a protected field directly would bring the problem back. I still need to check whether anything in the project does that, or relies on a field being null to mean "never touched". That distinction disappears: never set and explicitly cleared now look the same, which I believe is the intended meaning of absent. The slots stay independent of each other, so initializing them separately does not change the documented rule that setting or clearing one leaves the others alone.

Beyond the field declarations, the documentation on the first artifact scope field should say that the slot starts empty, because its comment currently lists only the getter, presence check and setters as the code that touches it. Now the initializer touches it too. I do not expect other changes in this file. Whether other generated dispatchers have the same uninitialized pattern is worth a look.

A test should build a new dispatcher and, for each slot, check that the isPresent method returns false without throwing. It should also check that the getter fails with the documented IllegalStateException rather than a NullPointerException or NoSuchElementException. It should then set a value, see it reported present, call the Absent method and see it empty again. Finally, it should confirm that setting one slot, for example the list type, leaves the collection-types node slot empty.